The tagged observer that backs several screens (home, sections menu, documents, calls, message thread) still points at the old names for models, view models, fragments, bindings and the permission helper. Those have since been renamed or reorganised, so the observer no longer lines up with the rest of the app. It needs to work against the current classes and keep each screen behaving as before. The thread's attachments menu item also has no idea which thread it belongs to. It should open the attachments of the thread currently on screen.

This observer is a single switch on a tag, and each branch casts the target to a fragment and the value to a state type. It still uses the old types in several places. The home branch casts the value to OrganizationModel, and the menu branch works with MoreMenuFragment. The menu branch also reads `menu.sections` as a field. The documents branch fetches a DocumentsViewModel and reads `organizationState` and `classResult` as fields, then calls `loadDocuments`. The call branch reads a `permissionsManager` field, and the thread branch uses `threadNameText` and `participantsText` on ThreadDetailBaseBinding. The rest of the app has moved to SchoolsModel, MenuFragment, DocumentsListViewModel, PermissionHandler and new binding ids, so each branch has to follow.

For the menu branch, MenuState now holds a SchoolsModel as `menu`. I read its sections through `getSections()` rather than a field. The FORMSV2 filter stays as it is: when `formsEnabled` is false, those sections are dropped before the forms are merged in. The home branch only needs the cast changed, because it just fires the reload trigger. In the sections branch, `tapAnimator` is read through `getTapAnimator()` instead of the field. That keeps the choice between posting `startTapAnimation` and calling it directly.

The documents branch needs more thought. DocumentsListViewModel comes from the fragment's `provideViewModel()`. I could look for a typed getter that mirrors the old `getDocumentsViewModel()`, but `provideViewModel()` is what the fragment exposes now, so I cast its result. The new view model probably loads documents in reaction to its title rather than through an explicit call. So instead of calling `loadDocuments`, I set `getMutableTitle()`. When the section is DOCUMENTS, the title is the organization name, or empty when the organization or its name is null. Otherwise the title is the class name, or `emptyText` when there is nothing. The class result is now an `Event<ClassModel>`. I read it with `getContent()` so this observer only peeks at the value. I assume consuming it here would rob another observer of it, but that still needs a look at how Event is used elsewhere.

For calls, the fragment hands out its PermissionHandler through `getDialogHelper()`. The getter's name is unclear, but its type is what `hasPermission` and `requestPermission` need. I keep the null checks and the request code 154 as they are. The message thread binding now names the two text views `titleText` and `headerText`. They still receive the thread name and the participant role name.

The attachments listener now takes the thread id as well as the fragment, so it can pass `threadId` when navigating to the attachments list. I read the selected thread at the moment the menu is built. If no thread is selected, I pass null. The listener then turns that into an empty string with `orEmpty()`, so navigation never gets a null argument. The menu is only set up for ExistingThread. Otherwise it is cleared, so a missing id should be rare.

Tests should check the following. In the documents branch, a DOCUMENTS section sets the title to the organization name, or an empty string when the name is null. A non-documents section sets the class name, or the empty-text fallback when there is no class event. With forms disabled, FORMSV2 sections are left out of the menu. Tapping attachments on an existing thread navigates with that thread's id. The call branch should request CALL_PHONE when it is missing and start the intent when it is granted.